Measuring text width goes through a scattered set of near-duplicate helpers with different names: measure, measureText, stringWidth, textWidth, measureWidth. Callers can't tell which one to use. The truncation code in PaintUtil should use the single, consistently named string-measuring helper that the rest of the UI uses. That way ellipsis fitting and label sizing all agree on one measurement.

PaintUtil's truncation loop measures text with Geometry.measure(text, (byte) 1). If the text is at least maxWidth, it appends "..." and keeps dropping the last character until the candidate measures under maxWidth. Elsewhere the same job is done by Geometry.measureText, stringWidth, textWidth and measureWidth. These are being folded into MathUtil.measureString, with measureChar, getLineHeight and drawClippedText alongside. PaintUtil is one of the callers left on the old name. I'll switch both calls, the initial width check and the per-candidate check, to MathUtil.measureString with the same font byte.

The comparisons stay exactly as they are: >= to enter the loop and < to stop. Only the measuring function changes. I should still check that measureString's (String, byte) overload returns the same widths the old measure did for font 1; otherwise truncation points shift. A test should pin down that text narrower than maxWidth comes back unchanged. It should also pin down that longer text gets cut so that text plus "..." is just under maxWidth. I'll need to check the other Geometry callers for leftovers.